The activity no longer compiles against the current base classes and config helper. The message-display call it uses for customer errors and subscription result-code errors is not the one BaseActivity provides any more. The login-availability check on the asset helper is also called the old way. Both call sites need to match the current APIs so the screen builds again, and errors and login routing should behave as before.

In JalsaNoActivity, showError sends either the customer error message or a text chosen from aboResultCode through showMessage. When the code is unrecognised, that text is an empty string. Two places, one on first creation with BUNDLE_LOGIN_ONLY and one in the later else branch, call assetHelper.isLoginAvailable() as a method. The shared base classes and config now expose a snackbar helper, showSnackbarText, and a property, isLoginAvailable. JalsaNoFragment already reads assetHelper.isLoginAvailable as a property, and InAppWebViewActivity makes the same switch to showSnackbarText. So I follow those rather than adding compatibility shims.

I only rename calls. The conditions stay the same, and so does the empty-string fallthrough for unknown result codes, so the same message goes through the new helper. The login branch still picks showAppAuthFragment based on BUNDLE_APPAUTHENABLED. Other files that still call showMessage or isLoginAvailable() probably need the same update. A test should check that a non-empty customer message is shown as a snackbar and that a login-only launch with login available routes to the correct fragment.